The stock detail page has several problems that users reach from the market tab. When paging between stocks with the next and previous buttons, the 加入自选/删除自选 button keeps showing the first stock's state. Tapping 周K or 月K before any other period shows day bars. The securities buy page and the trade-history page ignore the configured securities server. Sharing to 微博 from the page does nothing. Each of these should behave correctly: the right own-stock state, real weekly and monthly bars, pages on the configured server, and a Weibo post (through the Weibo login when there is no token). Each fix should be covered by a test.

Some of the current behaviour is plain in the code. The chart module's `ShareActionSheet.shareSinaWeibo` has an empty body, so the 微博 button's listener ends in nothing. `AppConstant.ZSZQ_URL` is a fixed address. `ZhengQuanChromeActivity.mHistoryUrl` is a second fixed copy of that same host. The fund module's `NetworkTaskForZq` already honours the "fund.zq.url" property, so pages opened from the chart side land on a different server than the fund side uses. The own-stock button and the week/month bars are probably handled in `StockSituationActivity` and its K-line loading. I still need to check exactly where the state is cached and where the period is chosen.

For the securities host, I read `ZSZQ_URL` from the same "fund.zq.url" property, falling back to the current address, and build `mHistoryUrl` from `ZSZQ_URL`. That way there is one setting instead of another hard-coded string. For Weibo, I don't write a second poster. The chart sheet hands the text to the fund module's `ShareActionSheet.shareSinaWeibo`, after passing along its share topic. That sheet already knows to send the user to Weibo login when no token exists.

The own-stock state has one tricky edge. If the user deletes a stock and taps again as soon as the delete is answered, the own list may not have been reloaded yet. The button must then add the stock again, not act on a stale list. The state must also be recomputed for whichever stock the pager is on, not for the one the page opened with.

To drive these cases, `detail` now takes several stock numbers, so next and previous have somewhere to go. I add a `menu` helper that clicks `chart_title_operation` and returns the latest popup's content view, and a `bars` helper that reads the data of `chart_kdisplay`. In `ownStateFollowsTheStockShown`, I add 600000 from one page, reopen the page, and check that it shows 删除自选. The remind entry must carry stockNo 600000. Moving to the next stock must show 加入自选. Going back, I delete, then spin the main looper in 10 ms steps, at most 300 times, until the label leaves 删除自选. Then I tap again and expect 删除自选.

In `weekAndMonthTappedFirst`, the stub quote gives 120 trading days, so 周K tapped first must give 24 bars. 月K on the landscape page must give 6. The landscape page is reached through `chart_madisplay`. In `weiboShareSendsThePost`, the sheet hides its 微博 button but keeps the listener, so I click `to_sina` and then `send_weibo`. I expect a `WeiboLoginActivity` intent whose "sharetext" is the stock name, 浦发银行, followed by the link to that stock's page.

The securities test needs a registered user, not a visitor, so `ChartUser` gains `member()`. It registers a user through `OpsUser` with a phone number and logs in with `setVisitor(false)`. `visitor()` keeps its old behaviour through a shared `login` helper. Before opening the page, the test fetches the api's h5/accountbind URL, as the broker's form would. Then 实盘买入 must open `ZhengQuanChromeActivity` with a url starting with the api's "h5/buy?". From `ZqAccountDetailActivity`, 历史成交 must load the "fund.zq.url" host plus "/realtrade/historytradedetail.aspx" in `wv_zhengquan`.